The script bridge talks to the Lua runtime through type and method names that say nothing: functions implement `a_2`, receive a `b` and expose `a(...)`, and delegates are typed `g`. Anyone reading or extending a module such as the date/time picker has to guess what each name means. This makes the bridge hard to review and easy to get wrong. I want the picker module, and the other script modules, to use the Kahlua VM's own readable API names instead. Script-visible behaviour should stay exactly as it is today.

Today the picker exposes four script functions: PickDateFunction, PickTimeFunction, PickDateTimeFunction and DismissFunction. Each one implements the interface `a_2` with a method `a(b args, int argCount)`. Arguments are pulled out with `args.a(i)`. The delegate each function receives is cast to `g` and stored in a field of type `g`. The show methods take that `g` callback as a parameter. The logic itself is clear enough. What obscures it is the types: nothing tells a reader that `a_2` is a Lua-callable Java function, that `b` is the call frame, or that `g` is a Lua table.

The cause is only naming. The runtime is Kahlua, and its public types are JavaFunction, LuaCallFrame and LuaTable. Their methods are `call`, `get` and `push` on the frame, and `rawget` and `keys` on a table. So I want a straight one-to-one rename onto those names rather than a wrapper or adapter layer. A wrapper would add indirection on every script call and would still leave the cryptic names underneath. The rename is purely mechanical and keeps semantics identical. ImageManager and CryptoLib currently spell the types fully qualified inline; I'll switch them to imports like the other modules so the style is consistent.

The one place the rename needs care is the frame's overloaded `a`. In ImageManager, `callFrame.a(0)` reads an argument, while `callFrame.a(key)` pushes a return value. These have to become `get` and `push` respectively, not both `get`. In this picker file every use is a read by index, so each one becomes `get`. The return values of 0 stay as they are.

Behaviour I must not disturb in the picker:
- pickDate accepts 5 or 6 arguments, pickTime 4 or 5, pickDateTime 6 or 7, and dismiss exactly 0. Anything else throws ArgumentCountException.
- pickDate enforces its maximum when the raw value is `>= 0`.
- pickDateTime enforces its maximum only when the raw value is `> 0`.
- Both treat a negative minimum as unenforced.
- Numbers arrive as Double and are truncated with `intValue`.
None of that touches the renamed types, so it should carry over unchanged.

Beyond this file, every module that implements the function interface or handles delegate tables needs the same treatment. That includes VideoWidget, where `an()` becomes `keys()` and `e(key)` becomes `rawget(key)`, ImageManager, CryptoLib and others. Code in this file that later invokes the stored callback, on date or time set, probably uses table or VM calls under the old names too. That still needs a look so it compiles against LuaTable. The registration code in ScriptModule that binds these functions by name also still needs checking.

Since this is a rename, the compiler is the first check: every module should build against the Kahlua names with none of the old imports left. A test should then call each picker function through the bridge with valid and invalid argument counts. It should assert that the exception is raised exactly outside the accepted counts, and that the delegate table reaches the show method intact. It should also pin the enforcement boundary: a zero maximum is enforced for pickDate but not for pickDateTime. For ImageManager, a test should confirm that loadImage still returns the key as its single result, which guards the `get`/`push` split.